Stroke parameters for path, arc, circle and rounded-rect drawing are currently carried by a local `StrokeStyle` type instead of Compose's own stroke draw style. That local type has to be kept in step with the framework by hand, and it does not line up with what the drawing APIs expect. Move every stroke usage onto the framework type so that the drawing code shares a single definition of a stroke.

Today `TrimPathPainter` keeps a `StrokeStyle` in `dashPathEffect`. In `draw` it rebuilds that style only when `dashDirty` is set or no style exists yet, passing `strokeWidth`, `strokeMiterLimit`, `strokeCap`, `strokeJoin`, a null path effect and the mask 16. The same local type turns up in the drawing code across the project: progress arcs, dashed rounded rects, wave and maze wall strokes, and helpers such as `strokeOf`. I am replacing it with `androidx.compose.ui.graphics.drawscope.Stroke` throughout, not wrapping or adapting the old type, so there is one stroke definition.

The framework constructor takes an extra trailing argument, so each call site appends `null` and keeps its existing arguments and default mask unchanged (16 here). The caching logic and the `dashDirty` reset stay the same. Field types, constructor parameters and getters such as `getWaveStroke` and `getWallCore` also have to move to `Stroke`, and every file needs the import. One file already imports it, so I have to watch for a duplicate import there. A test should check that the cached stroke is reused until `dashDirty` is set and that width, miter, cap and join come through intact.